The purchase screens refer to the clickable "restore" text span under two names. PurchaseFragment2 uses ClockRestoreSpan and PurchaseFragment uses ClickRestoreSpan. The span should be a single class that both screens share, so the restore and terms links work and look the same on each screen.

Right now PurchaseFragment2 imports com.talrarel.pro.view.ClockRestoreSpan. It builds the tap-to-restore link from the tap_Restore_text string by passing the context, an empty colour string, and an onClockRestore callback. PurchaseFragment does the same job with a ClickRestoreSpan, once for the restore text and once for the terms text. Two names for the same span is the problem. I'm consolidating into one RestoreClickSpan in the view package and pointing both fragments at it. It keeps the nested onClockRestore interface and its clockRestore method, so the anonymous listeners here only change their type name and nothing else.

Edge case: this fragment passes "" for the colour and PurchaseFragment passes null. The shared span should treat both as "no colour" and fall back to the link colour, which TextUtils.isEmpty does. A test should confirm that tapping the span calls clockRestore, and that an empty or null colour leaves the default link colour in place. Other references to the old span names probably exist and still need a look.